The event record's accessors are named for the wrong fields, so any code that reads an event says something different from what it means. getTitle returns the event date, getVenue returns the person's or event's name, getDescription returns the event type, and getLocation returns the venue. The setters are just as far off: setSortOrder sets the club event id, setCapacity sets the reward points, setStatus sets the member id. This makes the alarm setup, notification text and list display hard to read and easy to break. The accessor names should match the fields they actually hold, and behaviour should stay the same.

In the alarm setup receiver, the loop over events decides whether an event is a club event by calling getDescription, which actually returns the type field. It passes getTitle, which is really the date, to scheduleEventAlarms. For birthdays and anniversaries it parses getTitle as "yyyy-MM-dd". It logs getTitle under the label "Date" and getVenue under "Title". The values are correct, but only because each misnamed getter happens to return the right field. The comment even says club event "titles" hold timestamps. The cause is in EventRecord: setTitle stores into date, getVenue returns name, getLocation returns venue, and so on. getDate and getType already exist alongside the duplicates.

I am renaming the accessors to match their fields rather than adding aliases. Aliases would keep two names for one value, and the confusion would stay. So getTitle and getDescription go away in favour of the existing getDate and getType. getVenue now returns venue instead of name, and name gets getName. The setters follow the same pattern. Because getVenue keeps its name but changes meaning, every caller has to be reviewed by hand. Here the log line and nothing else used getVenue, and it now uses getName. Other callers need the same treatment: the AlarmService message templates, the EventAdapter heading and venue details, the calendar marking code, the cursor mapping in ClubDataSource, and the test that collects names. Anything else calling the old names still needs a look. Any such caller would fail to compile, except one that still calls getVenue, setVenue or setDate under their old meanings.

Behaviour in this receiver has to stay the same. Club events still go to scheduleEventAlarms with the full date string. Other events are still parsed as dates and set to 09:00, and the alarm is added only if that time is after now. The outer try still lets one bad record abort the rest of the loop. A test should confirm that getName and getVenue return distinct stored values after the cursor mapping, and that a birthday record still gets an alarm at 09:00 on its stored date.